When a round ends, the result screen plays its sound and, after a fixed delay, opens the next or the same puzzle. If the player presses back during that wait, the next puzzle still starts on its own a few seconds later, which is confusing. Leaving the result screen should cancel the pending puzzle. The result sound's player should also be freed once playback finishes instead of being leaked.

Right now ResultActivity creates an anonymous new Handler() inside onCreate and posts the delayed launch with SPLASH_TIME_OUT. Nothing holds a reference to that handler, so nothing can cancel the callback. When the user backs out, the activity is destroyed, but the runnable still fires and starts the next activity named by "next_activity". Probably it also keeps the destroyed activity alive until then. I will keep the handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). onDestroy fits better than onPause or onStop, because those would also cancel the launch when the screen is only briefly covered.

The sound comes from MediaPlayer.create(...).start() with the result discarded, so the player is never released. I will keep it in a local variable and set MediaPlayer::release as its completion listener, which is the same thing the puzzle activities are being changed to do. A test should check that finishing ResultActivity before the delay runs out starts no further activity, and that letting the delay elapse still opens the expected puzzle.